The listener classes behind the About dialog's OK and Server Status buttons, the message frame's font-size combo, and its fifth remove-attachment button have names that hide what they do. Renaming them after the control or action they serve makes the wiring readable.

In AboutDialog, the OK button is wired to AboutDialogFirstListener, which forwards to hideDialog(). The Server Status button is wired to AboutDialogSecondListener, which forwards to openStatusPage(). The names only count listeners, so you have to open each class to learn which button it serves. The same problem shows up in MessageFrame. MainFrameItemListener is attached to encomboFontSize, and RemoveAttachmentAltListener serves removeAttachmentButton5. I'm renaming them to AboutOkListener, ServerStatusListener, FontSizeItemListener and RemoveAttachmentFifthListener. This is a pure rename: the behaviour, the constructor argument and the forwarded method all stay the same.

One catch is that the old file AboutDialogFirstListener turns into RemoveAttachmentFifthListener, and the old RemoveAttachmentAltListener turns into AboutOkListener. Because of that swap, each class's controller type, Javadoc and forwarded call must travel with its new name. I also need to update the fully qualified reference in MessageFrame and both constructor calls in AboutDialog. It's still worth searching the rest of the project for the old names. A test should check that OK still hides the dialog, Server Status still opens the status page, and the fifth remove button still calls removeAttachment.